In portrait live view of a cloud camera, the video quality chooser always offers HD, balanced and fluent, even when the camera's ability string says it cannot play a level. Users can pick a quality the camera does not support. The chooser should show only the levels the camera allows and still mark the current one as unavailable. Picking an allowed level should restart the stream at that level.

Today DevicePlayPopup shows three buttons: HD (2), balanced (1) and fluent (0). It disables only the button for the level the camera is already playing, which it reads from the presenter's camera info. It never looks at the camera's video level ability string, available as getVideoLevelInfo(). So a camera whose string is "0-1-1" still offers fluent. That string flags fluent, balanced and HD in that order, separated by dashes, and I plan to hide a button whose flag is "0". The string may be missing or shorter than three fields, so when a flag is absent I keep the button visible. That way a null or short string behaves as it does today. I'm hiding buttons rather than disabling them because disabled already means "this is the level you're on", and the two cases should look different.

The test should open live view for the garden camera C10000002, whose ability string is "0-1-1", and first confirm it starts at level 1. It then opens the quality button and reads the latest popup window. It checks that fluent is gone, HD is visible, and balanced is disabled because it is the current level. Next it clicks HD and idles until the RealPlayPresenter reports video level 2 and its view agent is back in LIVEVIEW_PLAYING. That pins both parts: the filtering of the buttons, and the full restart at the chosen level, not just a change to a stored field.